The explorer tests do not check sorting at all. Users open a folder, pick the sort option and expect the files to reorder, and they expect that choice to still be there later. Nothing confirms that picking "by size" from the sort sheet puts the smallest file first in the folder list, or that the choice is stored as the folder's saved sort order. A regression in either part would go unnoticed, so a test should cover the size sort from start to finish.

ExplorerTest already opens folders such as "Home Videos" with fixtures like "Birthday 2023.mp4" and "Lake Trip.mov". It drives row actions and dialogs, and it reads the visible file names through names(). The menu's sort action, R.id.menu_sort, gets no coverage. According to the test's own description, the sort sheet lists name, date and size, each ascending then descending. That puts size ascending at position 4 of the sheet's RecyclerView (sheet_recyclerview). The fixtures differ by one byte, with Lake Trip.mov the smaller, so an ascending size sort should reverse the default order. That reversal is what makes the check meaningful.

The menu click goes to main.onOptionsItemSelected with a RoboMenuItem for menu_sort, and then the main looper is idled. The sheet is a DialogFragment tagged "sort" on the explorer's parent fragment manager. Its dialog is not laid out automatically under Robolectric, so I measure and lay out the RecyclerView by hand before calling getChildAt(4).performClick(). Loading happens asynchronously, so I wait with waitFor on names() rather than asserting straight away.

Persistence is the other half. I read SharedPreferencesManager.Companion.getInstance(main).getSortOrder(0) and expect kotlin.Pair(2, 0). My understanding is that this means the size field, ascending, for this folder's sort slot 0. The exact encoding and the meaning of index 0 still need a look in the preferences code. The test needs imports for RoboMenuItem and SharedPreferencesManager, and no production code changes. One risk is that the saved preference carries over between tests. Whether setUp clears preferences probably needs checking too.